On the receipt photo screen, allowing camera or storage access at the system prompt does nothing: the camera or album does not open, so a user who had not already granted access cannot add photos. When a user picks from a particular album, the selection does not reliably stay with that album across visits. Picking a photo that is already attached adds a second copy, and that copy is then uploaded twice. The wanted outcome: allowing access opens the camera or album straight away, picking from any album works, and a photo is held and uploaded once however many times it is picked.

The current test skips the real permission path. It grants camera and storage permissions on the application up front, then opens the camera and album entrances as if nobody had been asked. That is why the breakage goes unnoticed. The entrances probably ask from a fragment, and the request goes through the hosting screen. `BaseActivity.onPermissionsGranted` and `onPermissionsDenied` are empty, so the answer stops at the activity and the fragment never learns that access was allowed. My fix is for `BaseActivity` to pass both callbacks on to every fragment in the support fragment manager that implements `PermissionUtils.PermissionCallback`. `getFragments()` can return null, so I guard against that. I could instead have each fragment request permissions on its own, but the request already flows through the activity for everything else. Forwarding there repairs every fragment at once.

The duplicate comes from identity. The grid hands picked photos back inside an Intent. Across processes that Intent is parcelled, so the `PhotoModel`s that come back are new objects. Any containment check in the photo list therefore fails, and the same file is added again. The old test even stated this as expected behaviour ("picking it adds a second copy"). I will give `PhotoModel` `equals` and `hashCode` based on `originalUri`. A local photo is named by its original uri no matter which screen built the model. When `originalUri` is null I fall back to identity, so that models not backed by a local file never collapse into one another. I still need to check whether anything stores `PhotoModel`s in hashed collections or compares them in a way that relied on identity.

On album switching, `PhotoGridActivity` loads the photos for the chosen `folderPath` but does not record it on the instance. Anything that later reads the field sees a stale album. Probably that covers the result it hands back, and the album the grid reopens on next time. I will assign `this.folderPath` once the album is resolved. The unknown or empty album fallback to all photos stays as it is.

The test needs to drive all of this the way a device would. A helper will read the permission prompt that was started, grant exactly the names it asked for, and return the result to the screen. That proves the answer reaches whoever asked. A second helper will parcel and unparcel each grid result before delivering it, so the photos really are fresh objects. A third will write a small JPEG. I will seed the media store with one camera picture and two in a Receipts folder, writing each file at the path the store reports. I can also drop the `Manifest` import.

The test should pin down the following. Allowing the camera starts `ACTION_IMAGE_CAPTURE`. The all-photos grid shows four photos: three seeded plus the camera shot. Choosing "Receipts（2）" from the album list narrows the grid to two. Tapping the second opens the browser at "2/2", and ticking it there and finishing attaches it. The attached grid then holds the camera shot, r2 and the add tile, with r2's `originalUri` containing "/Receipts/r2".

Then comes a second visit. The grid should come back with two photos, presumably reopening on Receipts. Ticking r2 again shows a count of "1", yet the attached grid stays at three. After one is deleted and the order is submitted, `/tool/uploadPhoto` is called exactly once. That call count is what guards against the double upload, and binding still records "p1" on the order.